On the news detail page, the category row (for example "有料·茶艺") should take the user back to the main screen with that news tab showing, listing only that category's articles. It needs a UI test. The test should open an article from the home feed, tap the category row, and confirm the main screen shows the matching tab's items and not articles from another category.

The test class already drives the app through AppHarness helpers: launch, waitForText, clickText, waitUntil, texts, and top(). It also has local helpers, detail() for the NewsDetailsFragmentForWebView currently on screen and list(...) for a fragment's RecyclerView. The feed and paging behaviour is covered, but nothing checks the category link on the detail page. I plan to open "三分钟学会盖碗泡茶" from the home feed, wait until the detail view's texts include "有料·茶艺", and tap it. Then I wait for app.top() to be a MainFragment, which means importing MainFragment.

Reaching MainFragment alone is not enough. A link that only pops back would pass that check. So I also fetch the NewsContentFragment list and require that it contains the tapped article. I also require that it does not contain "春茶开采季到来", which is probably an article from a different category in the fixture data; that assumption still needs a look. The waits use 10000 ms for network-backed content and 5000 ms for the fragment switch, matching the timeouts already used here. One edge: list(NewsContentFragment.class) has to resolve the visible tab's fragment, not a cached neighbour. If it can resolve a neighbour, the negative assertion could pass or fail for the wrong reason, so I need to check how that helper picks its fragment.